The menu screen shows stale data in two cases. When I add, rename or delete a course type or beverage type and come back, dishes and drinks can still show the old type names, because the type lookup is only loaded once. When I delete the last table, course type or beverage type, its list still shows the deleted row until the screen is recreated. After any change made on those screens, the menu screen should show what is actually stored, including an empty list when nothing is left.

MenuActivity keeps two lookup maps, drinkTypesMap and dishTypesMap. Its own comment says they load on first use and that nothing in the class ever resets them. When the course type or beverage type screen returns RESULT_OK, onTipoPortataResult and onTipoBevandaResult call loadTipoPortate or loadTipoBevande. Those refresh the type lists, but the cached maps keep their old contents. Anything that resolves a type id to its description through these maps probably keeps showing the old name, or finds nothing for a newly added type. I still need to check exactly which rows read the maps.

The fix I choose is to set the matching map to null in each result handler before reloading. Since the maps are already lazily loaded, the next lookup rebuilds them from the DAO. This keeps a single loading path. The other option would be to rebuild the maps eagerly in the handlers, but that duplicates the lazy-load logic and does work even when nothing reads the maps. Only RESULT_OK clears a map, so a cancelled screen keeps the cache. I am updating the field comment so it no longer claims the maps are never reset.

The second problem is in the three list loaders for tables, course types and beverage types. Each one fetches and sorts the list, then only sets an adapter when the list has at least one element. After the last item is deleted, the old adapter stays on the ListView and the deleted row keeps showing. I am dropping the size check and always setting the adapter, but keeping the null check on the view. An empty list then gives an empty adapter, and any empty view set on the ListView can appear. I should confirm that TableAdapter, CourseTypeAdapter and BeverageTypeAdapter handle an empty list without assuming a first element, and that sorting an empty list with the comparators is harmless, which it should be.

Tests should cover three things. Deleting the only table, course type or beverage type should leave its list with zero rows rather than the stale entry. A course or beverage type changed on its own screen and returned with RESULT_OK should show its new label wherever the menu resolves types through the maps. A cancelled return should leave the menu as it was.